Asynchronous DNS resolution in DnsResolver actually blocks the UI thread. resolveAsync hands the lookup to the main-thread handler, so the host resolver and system resolver calls run on the main looper. A slow or unreachable DNS server can freeze the UI or trigger an ANR. It also makes the timeout pointless, because the timeout fallback cannot help a main thread that is stuck in the lookup. The lookup should run off the main thread, and the timeout fallback should still deliver stale cached addresses, or null, on time.

Right now resolveAsync posts resolveHost to mMainHandler, so every blocking lookup happens on the UI looper. Inside resolveHost, the timeout runnable is posted with mWorkHandler.postDelayed and later cancelled with mWorkHandler.removeCallbacks. The handlers are effectively swapped: the slow work sits on the thread that must stay responsive, and the fallback sits on the worker. The fix is to post the lookup to mWorkHandler and to schedule and cancel the timeout on mMainHandler.

The post and removeCallbacks calls have to move together. If the runnable goes to one handler and removeCallbacks targets the other, the cancel does nothing, and the fallback fires after every lookup. I'm keeping the existing contract: if the lookup takes longer than timeoutMs, the callback first receives the stale cached addresses or null, then may be called a second time with the final result. One consequence is that onResolved can now arrive on the work thread for the final result and on the main thread for the timeout path. Callers that touch views in onResolved still need a look. The cache entry may also be read from both threads, so whether the LruCache access is thread-safe is probably worth checking.

While I'm here, I'll replace the calls to c_2.J0() and c_2.K0(), whose names are unclear. They become DownloadComponentManager.getDownloadDns() and getDefaultDownloadDns(), matching how other classes now reach that component. The use_host_dns switch and the fallback to the system resolver on a null, empty or failed result stay the same.

A test should pin down three things. The main looper stays free while a lookup blocks. The timeout callback fires on the main thread after timeoutMs with cached addresses or null. A lookup that finishes in time cancels the timeout, so the callback runs exactly once.